LegendOverlay keeps references to the last MapView and Canvas it drew with. These references are never read anywhere. Holding onto a canvas and a view between draw calls is misleading and may keep objects alive longer than needed. The overlay should stop retaining them, and its drawing should behave exactly as it does now.

Right now draw(Canvas, MapView, boolean, long) copies its arguments into the fields view and savedCanvas on every call. Then it goes on to the legend logic, which wraps currentIndex back to 0 when the list has shrunk. I need to confirm with a project-wide search that neither field is read anywhere in this class, for example in a tap handler. I expect to find no readers, which would make both fields write-only. A Canvas is only valid while the draw is running, so keeping it afterward invites misuse later. A stored MapView reference also ties the overlay to the view's lifetime.

The simplest fix is to delete both fields and the two assignments. Nothing else in the method needs to change. If the search turns up code that needs the view, I would take the MapView as a parameter in that code rather than cache it. Only code in this class could reach these fields, since both are private. If any does, the class won't compile, and that is the check I rely on. A test only needs to show that drawing and cycling legends still work, including the wrap to 0 when the list shrinks.